The media screens load trip media through a mix of separate loader classes, with the list, slideshow, sketch view and photo edit screens each using different ones. I want all of them on one consistent set of media loaders, so they return the same data and there is only one place to maintain.

Today the media list's onCreateLoader builds a MediaLoaders.MediaQueryLoader. It passes the activity, contentStore, the tripGuid read in onCreateView, login.getUserGuid() and true. Other screens build their lists and single items through MediaToTripPersonLoaders or MediaLoaders. The same kind of MediaToTripPerson result therefore comes from several classes, which can drift apart. I am moving every call site onto the single consolidated loader class rather than patching each old one. Some of those classes may still be needed elsewhere, so I leave any removal for later.

The risky part is argument order. This call passes tripGuid before the user GUID, while the sketch-view query passes the user GUID first. Both are strings, so a mismatched constructor would still compile. I need to confirm that a matching overload exists with the same parameter order, and that the trailing boolean keeps its meaning. A test should check that the list still returns exactly the current user's media for the given trip. The behaviour where a trip change only shows up after the view is recreated stays as the comment describes.